On the home screen, after the video list changes (for example when new remote data arrives and rows move), tapping a row can open a different video from the one the row shows. This should not depend on which list adapter is in use: the plain list, the Facebook native-ads list (with or without an ads manager yet) and the AdMob native-ads list should all behave the same. Today the Facebook list also cannot show rows before an ads manager is set. A tapped row must always open its own video, so users are not sent to the wrong content.

In the Facebook native adapter, `onBindViewHolder` captures `newPosition` and builds a click listener that reads `data.get(newPosition)` only when the row is tapped. When `setData` replaces the list and `DiffUtil` dispatches a move, the row can keep its old listener without being bound again, so the stored index now points at another video. The same method calls `mNativeAdsManager.getUniqueNativeAdCount()` on every bind, so a bind before any manager is set fails. The AdMob adapter hands `setData` to its inner `videoAdapter` but never notifies itself, so the outer list does not refresh. Both adapters also count ad rows in `getItemCount` whenever ads exist, even when there are fewer videos than `getPositionStartNativeAd()`.

My fix is to capture the bound `MVideo` in the listener, so a row opens the video it shows. A missing manager means no ads. In the Facebook adapter the diff works on data indices while adapter positions include ad rows, so once `mAdItems` is non-empty, dispatching those updates would move the wrong rows. I could translate positions through a `ListUpdateCallback` that accounts for ad rows, but that duplicates the index arithmetic of `getIndexFromPosition`. Calling `notifyDataSetChanged` when ads are present is simpler, and the diff still applies when there are none. The AdMob `setData` also needs to notify. Both `getItemCount` methods should add no ad row when the list is shorter than the start position. The plain `ListMVideoAdapter` and the favorites and category adapters probably bind the same way, and each still needs a look.

The edge cases are a list that shrinks to a single video, a Facebook adapter with no manager, and adapters that have loaded ads. With one remaining video and a start position above it, no ad row should appear, so row 0 should be that video.

The test should set each adapter on the home list, give it the full remote list, then give it only the third video, tap the first row and check that the started intent's `MVideo` is `Tb6Jc1Ze5Qf`. It should cover four adapters: plain, Facebook without a manager, Facebook with a `NativeAdsManager` that has loaded ads, and AdMob with two `NativeAd`s. A shared helper in the test host keeps this setup in one place, and the favorites and category tests can reuse it.